When the album screen is opened by an intent that carries no extras, it crashes instead of showing an empty album. It should open, show the album as "UNKNOWN" and list no songs. A screen missing its "name" should not take the app down.

Earlier in onCreate there is already a check on the "name" extra, which probably gives the "UNKNOWN" title. The song loading does not follow that check. It calls getIntent().getExtras().getString("name") and getString("status") directly, so when there are no extras at all, getExtras() returns null and this line throws. The loaded list is stored in PlaybackState.albumSongs, not just in this screen. So whatever I put there also feeds the shared playback state.

I'll guard the load on getIntent().hasExtra("name"), to match the earlier check. Without it, I set albumSongs to a new empty ArrayList<Song> instead of null, so the later code that copies the list into tmp and the adapter still works. I also need to reword the comment. A test should build AlbumActivity with no intent extras and assert that the title reads "UNKNOWN" and the album_song adapter has zero items.